In BottomMarginUpdater, the code that sets a row's bottom margin has variable names that are hard to read. They are findViewHolderForAdapterPosition, findViewHolderForAdapterPosition2, view2 and layoutParams2. The two branches do the same thing but look unrelated because their names differ. The wanted outcome is plain, consistent names in both branches, with behaviour exactly as it is now. The goal is that readers can see at a glance that both paths update a visible row's margin the same way.

Inside the loop over adapter positions, there are two branches. With a non-zero overflow, the margin goes only to the row whose PbxMessageItem id matches fileItem.id. With a zero overflow, every visible row gets its margin cleared. Each branch looks up the view holder with findViewHolderForAdapterPosition(i) and skips it if null. It then takes itemView and casts its layout params to RecyclerView.LayoutParams. Finally it sets bottomMargin to overflow and writes the params back with setLayoutParams. The local names are the problem: one copies the method name, and the others carry a "2" suffix only to avoid clashing. That hides how alike the two branches are.

I will rename the locals to viewHolder, view and layoutParams in both branches. The branches are separate blocks of an if/else, so the same names can be used in each without a scope conflict. Merging the two branches into a shared helper is tempting, but I want this to be a pure rename. The first branch also has extra handling after setLayoutParams that I haven't reworked. A helper can come later if it is still wanted. The other listeners and dialogs that need the same cleanup get the same kind of rename.

Nothing here changes behaviour. The null check, the cast, the assignment and the write-back stay as they are, so there are no new edge cases. If a test exists, it should check two things. A non-zero overflow gives a margin only to rows with the matching id. A zero overflow resets every visible row to a zero bottom margin. Both should pass unchanged.